The custom cocoa tree decorator in the young ocean biome is hard to read. Its random check is written as a double negative. Its local variables carry meaningless names such as i, direction1 and blockpos, so it takes effort to see that the code compares heights against the trunk base and places a pod on the opposite side. The same decorator in the talllands and forest biomes is being tidied the same way. I want this one to read plainly while the generated terrain stays exactly the same.

Today the decorator draws random.nextFloat() and runs its body only if the value is not at least 0.2. That is just "less than 0.2" written backwards. It takes the y of the first trunk entry into i and keeps trunk positions whose height minus i is at most 2. Then, for every horizontal direction, it rolls a 0.25 chance and computes direction1 as the opposite. It offsets the trunk position one block that way into blockpos. If Feature.func_236297_b_ accepts that spot, it places a cocoa block facing the loop direction. Nothing here is broken. The names simply hide the intent.

I will turn the condition into random.nextFloat() < 0.2f. For a float, "not greater-or-equal" is the same as "less than", because nextFloat never returns NaN. The draw happens once in both forms, so the random sequence is unchanged. I will rename i to baseY, direction1 to opposite and blockpos to podPos. These names match what the sibling biomes use, so the three decorators stay side by side and easy to compare. I am not pulling the decorator into a shared class, even though the duplication suggests it. That would be a structural change beyond a readability pass.

The edge cases behave as before. An empty trunkPositions list still throws on get(0). Only blocks at most 2 above the first entry qualify. The cocoa facing is still the loop direction, not the opposite one. A test could pin down the determinism: with a fixed seed and trunk layout, the set of changed positions and block states should be identical before and after the change.